The shared end-of-test teardown that hangs up a still-open call and logs out does not give the app a chance to finish clearing the ended call. The call can still be around at logout and spill into later tests. Teardown should leave each session fully closed.

Today `endSession` has the far side hang up any call still held by `MeetingController`. It then calls `waitUntil(1000) { false }`, which only waits out the timeout, and then logs out and stops the server. The comment I want to keep beside the fix says the app clears a call 500 ms after it ends. That clearing is posted on the main looper. Under Robolectric, waiting in real time never advances that looper's clock, so the delayed work probably never runs before `SdkManager.logOut()`.

I will keep the same 1000 ms bound and the `false` predicate, so the wait still takes the full window. On each pass the predicate will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves main-looper time forward in 50 ms steps and lets the delayed clearing fire. This needs `java.time.Duration` imported, and probably `Looper` and `shadowOf` too if they are not already there.

When no call is up, the loop only idles the looper, which should do no harm. Tests that hang up a ringing call just before they end, such as the new lock-screen receiver test, depend on this teardown so that no call is left over for the next test.